After a user logs in, the stored user record has the wrong company: it holds the user's own id, not the company from the token. Anything scoped to the user's company then uses the wrong value. The company should come from the token's company claim, so user 7 of company 1 is saved with company 1.

In LoginDataSource, the token parsing reads `jwt.claims["user_id"]` twice. The second read goes into `warehouseId`, which is passed to `UserEntity` as the company. So the company id always equals the user id. The fix is to read `company_id` there. I keep the same `?.asInt()!!` pattern as the other claims rather than adding a fallback, because the code's own comment says a missing claim throws NullPointerException and fails the login. A token without `company_id` should fail the same way a token without `name` does.

That has a knock-on effect in LoginTest. `aTokenWithoutTheNameClaimFailsTheLogin` builds a payload with only `user_id`. Once the company claim is read, that test would fail on the missing company and not on the missing name, so its payload needs `company_id` too. The login test should check that user 7 is stored with `companyId` 1, which the test token probably carries. Separately, I have the log-out test go through `recreate()` first, so log-out is also exercised on a recreated activity.